BindFlowCardActivity, like the other activities, passes its data holder to the layout binding under a hard-coded number (11). If the generated ids shift, say after a layout variable is added or renamed, the binding quietly fails. The id should follow the layout's actual variable, so a mismatch shows up at build time.

Right now the activity inflates activity_bind_flow_card with DataBindingUtil, sets the status colour, and calls binding.setVariable(11, viewModel.dataHolder) before viewModel.init(binding). The 11 is only a guess at the index the data binding compiler gives the layout variable. Those indices are assigned by the compiler and can change whenever variables are added or removed anywhere in the module. On a mismatch, setVariable just returns false and nothing is bound, so the screen simply shows no data.

The fix is to use the generated constant BR.data, which means importing com.dradavel.cabinetManage.BR. That only compiles if a variable named "data" is declared in some layout. The layout for this screen probably declares one, but I should check it. The other activities that use the same 11 pattern need the same change. Comments that warn "11 must match" become pointless once the constant is used. A test could check that setVariable returns true for this binding, so the data holder really reaches the layout.